On the edit-member screen, a member's sex that is left as loaded is not reliably saved as loaded. If I open a woman's record and press save without touching the sex field, the stored gender can change. Confirming the sex dialog without picking an option can also overwrite it. Separately, once a role checkbox has been clicked, the name fields in the role list stop tracking their rows, so edits can go to the wrong role. Saving should keep everything the user did not change.

When member data loads, the screen sets the sex label from getGender(), showing "男" for 1 and "女" otherwise. It never sets sexType, and save probably sends sexType, so an untouched record is saved with whatever sexType held before the data arrived. The dialog's confirm handler also copies the pending type into sexType unconditionally. If nothing was picked this time, type is probably 0, and that clobbers a valid value. I will set sexType alongside the label (1 for 1, otherwise 2) and only accept the pending type when it is nonzero. The label is then recomputed from sexType as before.

The role adapter's convert() only binds the name EditText while isSetting is true, and the first checkbox click clears it. After that, rebinding leaves a recycled row with the previous item's text and watcher. Even before that, every bind stacks another TextWatcher, so stale watchers keep writing into old items. Gating on a flag cannot fix reuse. I will bind on every call instead. That means setting enabled state, removing the previous watcher, setting the text, then adding a fresh one for the current item. I keep the watcher in the view's tag so it can be found later, and I remove it before setText so the text change is not written back into the wrong item. The isSetting comment needs trimming since convert no longer depends on it.

A test should pin the round trip. It should add a member, choose woman, and save. Then it reopens the record, checks that the label reads "女", and saves again without touching sex. The stored gender must still be 2. The test helper needs splitting so a record can be reopened from the existing main screen.